The encoder's unit test also checks the muted path: while muted, the microphone is still read, but the encoder gets silence. That path is probably already exercised where the app runs as a whole, so the unit test repeats it with fragile hard-coded timing and byte values. The unit test should keep only the sequence header, raw frames with timestamps, and muxed samples.

Today the test in AudioEncoderTest first checks the sequence header, the raw frames and their timestamps, and the bytes the muxer wrote. It then calls getFrameData with the mute flag three more times. It asserts that the last timestamp equals 4 * 1024 * 1000000L / 44100 + FRAME_US, and that the frame is 0xAF, 0x01 followed by FRAME_BYTES zeros. As other tests are being cut back to what nothing else covers, this block looks like duplicate coverage. I drop it and rename the test so it no longer promises silence when muted. Before relying on that, I still want to confirm the muted behaviour is really exercised somewhere else.

The stop check that follows uses a fresh AudioData after stopRecording. I need to check that it does not depend on the extra muted reads having advanced the encoder. FRAME_US and FRAME_BYTES may become unused once the block is gone, so I'll look at them. What stays pinned is the header, the timestamps of the first frames, and the muxed bytes equal to the frame data after its two-byte prefix.